The load-error logging branches in BoundaryListenerAdapter pass the decoded message through a throwaway local before calling logError. This adds clutter without adding meaning. The code should read more directly, with exactly the same behaviour: same message, same exception, same flag check.

In two places, the bad-result path in onResult and the kind 23 failure path, the adapter checks AppConfig.LOG_LOAD_ERRORS in SharedDefaults.INSTANCE.options. When that flag is true, it decodes a message into a local `str` and immediately hands it to AppGlobals.INSTANCE.logger.logError along with the exception. The local has a generic name, is used once, and carries no meaning. I will inline the StringDecoder.decode call into the logError argument. The same tidy-up applies to the other single-use locals across the codebase, such as in the bundle writers and request code.

Semantics are unchanged. Decoding still happens only inside the guarded branch, so when the flag is off nothing is evaluated. The decode constants stay exactly as they are, and I am not touching them. The early `return` after logging also stays. I am not restructuring the flag check or the cast. A test should confirm two things: with the flag on, logError receives the same decoded message and exception; with the flag off, nothing is logged.